The game detail screen still looks up its texts under the old, unprefixed string resource names. These are the description's authority notice and the titles of the "similar apps/games" and "developer's other apps/games" sections. Elsewhere the app now uses the playmods-prefixed names for its string resources, for example in the about page, login privacy text and archive search. So this screen has to follow suit. It should keep showing the same texts, chosen by app versus game as today, and it must still compile and resolve correctly once the old names are gone.

In the view that builds the game detail list, the description item is the game's description plus a newline plus the authority notice, taken from LibApplication's resources and passed through TextFormatUtil.format. The recommend section's title is the similar-app string when gameInfo.isApp() is true and the similar-games string otherwise. The company section makes the same choice between the developer-other-apps and developer-other-games strings. All five lookups use names of the form text_game_detail_info_*. Across the project, string resources are moving to a playmods_ prefix. Other screens already use names like playmods_text_about_terms and playmods_text_search, so this file would probably point at resources that no longer exist.

I only rename the resource identifiers to their playmods_text_game_detail_info_* forms. I keep the surrounding logic as it is. The description concatenation, the isApp() branches, the view types, and the call to changeRecommendItemViewType stay untouched, and that call still changes the shared list in place as the existing comment says. I could add a helper to fetch strings more briefly, but that would be a separate refactor. The other files keep the explicit LibApplication.instance.getResources().getString form, so I match it. I need to check that each prefixed key really exists in the resource files, and in every language variant. Otherwise a locale could fall back or the build could fail on R.

A test should check three things on the detail list. The description item ends with the notice text after a newline. The recommend title follows isApp(): the app text for apps, the games text otherwise. The developer section title makes the same choice. Comparing against the resolved strings in at least one non-default locale would catch a missing translation under the new names.